When a background book download cannot fetch a book's items, for example because only Wi-Fi is allowed and there is none, or because the book's item list cannot be read, the download still ends by saying the books were downloaded successfully. The book is not complete, so the reader is misled. The download should end with the failure message whenever any item or item list could not be fetched. A book whose item list is empty should count as finished rather than stall the download. Progress and document counts must stay correct when several items finish at once.

Right now FetchBooksByItemsTask always ends with the download_succeeded plural, chosen by nDocuments. A per-item fetch that fails adds nothing to downloadedBytes, but the item is still removed from its document's list and the document is still counted as done. When doc.getItemInfos() throws a ReportableException, the item list stays null. The whole document size is then counted as downloaded and nDocument goes up. Both paths exist so that progress reaches the total and the pool can shut down. Neither path leaves any trace, so the end cannot tell a full download from an empty one.

I want to keep those paths, because they are what lets the task finish. I'll add a volatile boolean, failed, that the task sets wherever something is skipped. In the worker it goes in an else on the existing success check around the byte accounting. In the enqueue code it is set only when itemInfoList is null. The finishing code then picks R.string.download_failed when the flag is set and the old plural otherwise. The flag needs to be volatile because pool threads write it and the finishing code reads it on another thread. I'm not adding a counter of failures because the message is binary. I'm also not stopping the pool on the first failure, because the other books can still be fetched.

An empty item list is a separate case and should not count as a failure. Today an empty array passes the null check, and its DocSize and item list get registered. Then the loop queues nothing. No worker ever removes that entry or counts the document, so the download probably never reaches its end. I'll send an empty list down the same branch as a null list: its size counts as downloaded and the document as done, but failed is not set.

While I'm in the worker, the shared bookkeeping has two check-then-act sequences that threads can interleave. The first is the DocSize update: incrementRealSize, then getDiff, then equateSizes. Two items of one book finishing together could add the same excess to totalBytes twice, or could lose one. I'll lock on that document's DocSize object, so other books don't wait. The second is the removal from docsItemInfos. Two workers that finish a document's last items could both see an empty list and both increment nDocument. One of them could also hit a null get after the other has removed the key. The per-document list itself may not be thread-safe either; I should look at how it is built. I'll put the remove, the size check and the entry removal under one lock on docsItemInfos. That section is short, so the contention costs little.

I also need to check that download_failed exists as a string resource and that its wording fits a progress line. The finishing code still calls onProgress with 1.0 and then onStop, so the bar closes the same way either way. Only the text differs.

The test should set up the real failure. It stores the structure of bk-gull, puts the device on mobile data with Wi-Fi unjoined and Wi-Fi-only turned on, then adds the book to downloads and waits until the download stops working. It should then check that the book is not whole and that the last progress text equals download_failed. The first check shows the book really is incomplete. The second shows that the end no longer claims success. The existing test that downloads bk-pristan whole should keep passing with the success text.